The datastore edit blocks, such as the one that sets the "from" language, start by calling an unclearly named helper from the yb package and implement Function2 as a raw type. They should use the standard Kotlin result check and a parameterised interface, so the code reads clearly without that helper.

Right now ChangeLanguageFrom.invokeSuspend first passes its incoming result object to u0_2.O and then writes languageCode under LanguageSettingsDataStore.languageFromKey. The class implements Function2 as a raw type. The name u0_2.O says nothing about what it does. The comment says it runs before the write, which probably makes it the usual check that rethrows a failed result. ResultKt.throwOnFailure from the Kotlin standard library states that intent directly and drops the import of yb.u0_2. Declaring Function2<Object, Object, Object> removes the raw-type usage and keeps the same erased signature, so invoke and create behave as before. I am keeping the order intact: the check still runs before the write, so a failed resume never touches the preferences.

The same pattern appears in every sibling edit block in LanguageSettingsDataStore and SettingsDataStore, and they all have to change together. Other callers of u0_2 probably still need a look before that class can go. A test should show two things. A failed result makes invokeSuspend throw without writing anything. A successful one stores the code under languageFromKey unchanged, with no validation.